Fragment transactions in the catalog viewer screen go through a type called `throws_` and methods such as `implements__3` and `throw__2`. From those names you cannot tell that the code replaces and commits a fragment. The same pattern is used in other activities. I want these calls to use the standard androidx `FragmentTransaction` API, so the code reads clearly and matches the library.

When the selected catalog title matches one specific string, the catalog viewer gets the support `FragmentManager` and opens a transaction through `FieldAppender.beginTransaction`. It sets `super__3` to 4097 and then calls `implements__3` with `ll_container` and a new `DravaLioFragment`. Last it calls `throw__2`. The comment says picking again swaps the viewer rather than stacking it. That tells me `implements__3` is `replace` and `throw__2` is `commit`, and the variable's type is really `FragmentTransaction`. Any other title shows a toast instead.

I'm renaming this call site in the same sweep as the other activities, some of which move from `transient__3` to `doAddOp` and all of which move from `throw__2` to `commit`. Those also change their declared types, and in one case an import. The `super__3` assignment keeps its unclear name for now and probably needs its own look later. Behaviour must not change. A test should check three things. Choosing the matching catalog puts `DravaLioFragment` in `ll_container`. Choosing it twice leaves a single fragment there. Any other title only shows the toast.